The engagement controller has fallen out of step with the reworked editor overlay and the shared state object. The overlay now reports web messages, touch checks and back-key presses to its listener through differently named callbacks. The state object also exposes the current screen event and the "engagement on screen" flag under new names. As a result the controller no longer fits either contract. Messages, touches and back presses from the overlay should reach the controller again, and its display, scope and payload logic should keep working as before.

EngagementController implements EditorWebView.EditorListener, but its overrides are still named handleJsMessage, shouldInterceptTouch and onDismiss. The overlay's listener interface now declares onMessage(String), onTouch(int, float, float) and a back-key callback. EditorWebView calls these from its message forwarding, from dispatchTouchEvent and from dispatchKeyEvent on ACTION_UP. With @Override on the old names, the class does not compile, and the overlay cannot reach it. Four places also read state through the old accessors: the JS payload that carries screenName, the display guard, the touch check, and notifyScopeChange. Those are getScreenEventData and isEngagementDisplaying.

The fix is a rename, not an adapter. The controller is the only listener, and a thin wrapper that maps the new callbacks onto the old methods would just add indirection. Each method keeps its body. onMessage parses the JSON as handleJsMessage did. onTouch keeps the same early return and hit testing. The back-key callback, which the overlay calls release, still just calls dismiss(). The state reads switch to getScreenEvent() and isPreviewing(). I still need to confirm that isPreviewing carries the same meaning the old flag had, because both the display guard and the touch check branch on it. If it means something narrower, those paths change behaviour quietly. The log strings still say "HandleJSMessage" and "OnDismiss", and I leave them as they are.

Any other implementers, test doubles or callers of the old method names will probably need the same rename, so I'll search the project for them. The tests should confirm four things. A message sent through EditorWebView reaches the controller's parser. A back-key ACTION_UP ends in dismiss(). onTouch returns false and dismisses when the state is not previewing. The scope-change message and the display payload still include screenName when a screen event is present.